The base class behind FFScaler is being renamed and moved to a different package, so FFScaler no longer extends ColorConversionFilter. The transcoding pipeline's interlaced-scaling setup still refers to the old type and must keep compiling and behaving exactly as before.

In PipelineTranscodingCallable, when the settings from OutputResolver.diffChanges say the output is interlaced, a FilterFactory builds an FFScaler. It holds the scaler in a local variable typed as the abstract ColorConversionFilter. If scanMode is non-null, it sets that value on getFormatOption(). FFScaler now extends ConversionSettings in the audiomapping package, so the old declaration and import no longer match. I will switch both the import and the local variable's type to ConversionSettings.

I could type the local as FFScaler instead. I prefer the abstract base because the factory only needs the format option, and that keeps it loose from the concrete scaler. I still need to confirm that ConversionSettings exposes getFormatOption() with the same value type, because the scanMode assignment depends on it. Other places that import ColorConversionFilter will probably need the same update. A test should build the interlaced path with a scanMode set and check that the scaler's format option carries that value. It should also check that a null scanMode leaves the option untouched.